When an invoice has more than five detail rows, the invoice total in the generated XML covers only the first five rows. The total must always include every row, while the XML should still list at most five detail elements.

At present the loop over the query results stops once detailSeqNr reaches 5. The cap is meant to limit how many detail elements get written. But factTotaal is also summed inside that same loop, so the sixth and later rows never reach the total. For any invoice with more than five lines, the amount written is too low.

I will let the loop run over all of obj and move the cap to a point after factTotaal += bedrag. At that point, a row that would be the sixth or later is skipped with continue, before detailSeqNr is incremented and before any tag is opened. Keeping a single pass means the query results are still read only once. The field reads from obj[i] now run for every row, so any row past the fifth still goes through the casts. That is probably fine, because those rows share the same query shape.

A test should use an invoice with, say, seven rows. It should check that exactly five detail elements appear with seqNr 1 to 5, and that the total equals the sum of all seven amounts. A case with five or fewer rows should give the same output as before.